Two problems show up when the game screen is recreated mid-game, for example after a rotation. First, if a question times out and the screen is recreated before the next question appears, the game does not move on. It should skip to the next question with the mistake counted and the timer restarted. Second, a game saved right after its last answer should finish as a win when restored.

Today `answered` is set only when the player gives an answer. It is saved so a restored game knows whether to skip ahead to the next question. In the tick handler, when `leftTime` reaches 0, the timer stops and `handleMistake()` runs, but `answered` stays false. If the screen is recreated during the delay before the next question, the restored game does not skip ahead, even though the mistake has already been counted. The fix is to set `answered = true` in the timeout branch, before `handleMistake()`. That way a timeout is saved the same way as a wrong answer. I also update the doc comment on `answered` so it covers timeouts.

Second case: when the game ends, the result builder marks a WIN only when `currentQuestionPosition == numberQuestions - 1`. A restored game that had already answered its last question probably skips ahead, which leaves the position past that index. The result then gets status -1 instead of WIN. I change the check to `>=`. The loss check still comes first, so too many mistakes still count as a loss. Tests should cover both cases: a timeout followed by recreation shows question 2 with the timer counting down again, and a game restored with its last question marked answered reports a win.